In CreditLevel's equals method, the cast local is named creditLevel1. It reads awkwardly next to the creditLevel field and the getCreditLevel getter, which makes the comparisons harder to scan. Give it a clearer conventional name without changing how equality behaves.

The equals override in CreditLevel casts the argument to a local called creditLevel1. It then compares getCreditLevel, getCreditLimit, getCreditNumber and getCreditOpenFee with !=, and finally compares getCreditName null-safely. The name creditLevel1 is confusing because getCreditLevel and, probably, a field share the "creditLevel" stem. A line like getCreditLevel() != creditLevel1.getCreditLevel() reads almost like a typo. I'll rename the local to "that", the usual partner to "this" in equals implementations.

This is purely a rename. Each comparison, the early returns, the null and getClass guard, and the null-safe name comparison with its comment all stay as they are. I'm not switching to Objects.equals or reworking the logic, because that would widen the change beyond readability. Nothing outside the method refers to the local, so nothing else needs updating. Any existing equality tests should pass unchanged. They should still pin down that two null names count as equal and that differing numeric fields make the objects unequal.